Cancelling a virtual-account payment from the payment countdown screen calls the payment service's cancellation request under a name that no longer matches the service's method. That cancel path needs to reach the service's cancellation call again, with the same request and result handling.

In the virtual-account branch, PaymentCountdownViewModel builds a PaymentCancellationRequestBody from soNumber2 and vaPaymentCode. It passes this to profileHolder.service.requestCancellation and runs the result through paymentRepository.createTransformer(). The else branch takes another route. Nearby code is being moved onto consistent service method names: OvoPaymentViewModel now calls cancelPayment and checkPaymentStatus, and the store and password screens get similar renames. This spot should call cancelPayment to match. I still need to check that the service declares cancelPayment with this body type and returns yj.o_2<PaymentCancellationEntity>.

I could add a default alias on the service, the way ShoppingListApi keeps old names alive. But this is one call site, so calling the real name directly is simpler and leaves no second name behind. The request body, the transformer step and the else branch all stay the same. I should probably search for other callers of requestCancellation. A test should pin that a virtual-account cancel sends a body carrying both so_number and virtual_account_number to cancelPayment, and that the response still goes through the repository's transformer.